The offline-notification test in ReceiversTest does not work with the Robolectric shadow API this project builds against. Its alarm checks also run in an order that can break them. It should build and verify that a second scheduling call replaces the first, and that the alarm fires the expected notification.

The test calls NativeCallsReciever.InitOfflineNotifications twice, takes the next scheduled alarm from the shadow AlarmManager, and only then asserts that exactly one alarm is scheduled. It reads the alarm through getTriggerAtMs() and getOperation(). The ScheduledAlarm in our Robolectric probably exposes these values as the public fields triggerAtTime and operation instead, so I will read those. I am not bumping the library just for one test. getNextScheduledAlarm probably takes the alarm out of the scheduled list, which would make the size check see nothing. So I count first and fetch second.

Separately, Engine.startGame builds a fresh activity each time, but NativeCallsReciever keeps a static sm_instance. That instance can probably outlive one test and point at a stale activity in the next. I will clear sm_instance before building the activity. The test should pin down three things: one alarm after two calls, a trigger about 120000 ms past elapsedRealtime within 1000 ms, and a notification posted when TimeNotification receives the saved intent.